The relationships/friends panel, like several other section panels, reaches into the shared document controller, the main frame and its steps table by ad hoc, panel-specific names. These do not match the section-keyed naming the rest of the application uses, and some of the ad hoc names collide: the detail panel and the physical-health panel both write a shared goal and strategy pair. The panel should store and load its goal, strategy, title and step rows under the entries that belong to section 620 and its step list. Its behaviour should otherwise stay exactly the same.

Today the panel saves its two text areas into friendsGoal and friendsStrategy on the controller. It reads its title through pageTitle(620, "", false) and rebuilds the steps table from friendsStepMap through friendsStep, ten keys per row at i * 100 + 1 to i * 100 + 10. When a step row changes, it also copies the selected row into matching final to-do entries through finalToDoMap and finalToDo. Navigation goes through mainFrame.showPage, and the insert, delete, check-all and uncheck-all buttons call insertRow, deleteRow, checkAll and uncheckAll on the table. Insert gets its id from newTaskId.

The trouble is that these names are local inventions. Other panels use their own: miscGoal and miscTask in the data panel, goalText and stepValue in the detail panel. The detail and physical-health panels both assign goalText and strategyText, so two sections write one shared pair of fields. The controller is being organised by section number instead: goal and strategy fields suffixed with the section id, getValue for titles, and per-section step lists with item accessors. This panel is section 620, and its step list is rel30. I want each panel bound to its own storage so no two sections overwrite each other.

I could add adapter methods on the controller that keep the old names and forward to the new ones. That would keep a second vocabulary alive and hide collisions like the goalText one, so I prefer to point each call site straight at the section-keyed members. That means goal620 and strategy620, getValue(620, ...), rel30List and rel30Item, and finalToDoItems and finalToDoItem. On the frame and table it means showSection, addTaskRow, deleteSelectedRows, checkAllRows and uncheckAllRows, and createGuid for the inserted row's id.

Nothing about the logic should move. Rows are still counted as size / 10 for steps and size / 11 for final to-do entries. Column 0 still round-trips through the text "true" or "false" into a Boolean. Columns 1 to 3 go through the view and 4 to 9 through the model at the converted row index. The date cell keeps its three cases: a Date formatted as MM/dd/yyyy, null stored as an empty string, anything else via toString. The rewrite still begins with the key-0 "clear map" call, and every write stays behind the loading flag. The final to-do scan still overwrites every entry whose key-10 value matches, and it calls refreshFinalToDo per match. Continue and Go Back still pass 620 to nextPage and previousPage. A few comments still mention friendsStep and newTaskId by name; they probably deserve a wording pass so they do not point at members that no longer exist.

The same rename has to land in the controller, the main frame and the steps table class. Every sibling panel needs it too: the data panel for section 360 and fin70, the detail panel for 1010 and inter20, the physical-health panel for section 500, and the rest. Otherwise the build breaks or two panels keep sharing a field. Anything serialising the old field names also needs a look.

A test should load a document with a known rel30 list and check the row count, including a partial group of entries being dropped. It should check Boolean parsing in column 0 and that the title comes from getValue for 620. It should edit a cell and confirm the list is cleared and rewritten in view order, with the matching final to-do entry updated. Finally, it should confirm that editing this panel's goal leaves other sections' goal fields untouched.